The step-counter background screen uses names that misstate what its values hold, which makes the code hard to read and easy to break. The field called `bgResId` holds a position in `StyleUtils.backgroundResIds`, not a resource id. The picked-media argument is called `imageItem`. The name `imageUrl` is used both for a dummy Integer in the Rx chain and for the saved file path. I want these values renamed to say what they really are, in this file's comments too, and in line with the other picker screens. Behaviour and stored preferences must stay exactly as they are.

Today the screen keeps three background sources selected by `bgMode`: 0 shows a bundled image, 1 a saved file, and 2 a colour. For mode 0 the field is `bgResId`. It is loaded from `AppPrefs.getJibuBgResIndex()`, set from the adapter's item value in the background click handler, and written back with `AppPrefs.setJibuBgResIndex`. Apart from being written back, it is only ever used as a subscript into `StyleUtils.backgroundResIds`. The pref accessors already call it an index, and so does the Chinese comment beside it ("背景图片的index"), but the field name says resource id. Someone reading `setBgRes(StyleUtils.backgroundResIds[bgResId])` could fairly think an id is being used to index an array of ids. I'll rename it to `bgResIndex`. The class Javadoc on `bgMode` and the comment in the load switch both name the field, so they have to follow.

The image path is muddier. `onImagePicked` and `loadPickedImage` take a `PickedMedia` but call it `imageItem`. The Rx chain starts from `Observable.just(1)`, and its lambda parameter is named `imageUrl` even though it is just that emitted Integer. That value is passed into `saveScaledImage` as a second parameter, also called `imageUrl`, and `saveScaledImage` never reads it. Then `onNext` receives the real result, an absolute file path, under the same name `imageUrl`. So one name means two unrelated things in a few lines, and neither is a URL. I'll use `media` for the `PickedMedia`, `integer` for the dummy emission, and `path` for the string delivered to `onNext`.

I considered other fixes. One is to store the actual drawable id instead of an index. That would change what the preference holds, and it would need a migration for values users already have saved. It would also probably tie stored data to build-specific resource ids, so the index stays and only the name changes. Another is to drop the unused Integer parameter from `saveScaledImage` entirely. That is a signature change that goes beyond naming. The sibling screens that save picked images use the same `just(1)` shape, so I'd rather give the dummy one consistent name, `integer`, everywhere than restructure only this screen. The same rename goes into those sibling save methods and their lambdas so all the screens read alike.

On edge cases, nothing should move. The default branch still covers any stored type other than 1 or 2. The index still has to fall within `StyleUtils.backgroundResIds`, and I am not changing how it is read or checked. `bgMode` still becomes 1 only inside `onNext`, after `saveScaledImage` returns a path. The file-name check in `saveScaledImage` keeps the same logic: the last name part of `media.fileName` must resolve under `getFilesDir()`, or an `IOException` is thrown. I need to make sure every use in that method switches to the new name, including `media.uri` for the input stream, so nothing is left pointing at a name that no longer exists.

Because these are all private members and local parameters, nothing outside the class should refer to them. Still, I'll search the project for `bgResId` in case it shows up somewhere else in a different meaning, and I'll leave any such use alone. The `AppPrefs` method names stay the same, so stored keys and values are untouched.

A test should fix the behaviour that must survive the rename. Choosing a bundled background should store the adapter item's value, not its position, as the background index when saving in mode 0. Reopening the screen with type 0 should show `backgroundResIds` at that stored index. A successful image pick should set mode 1 and make `bgFile` the path returned from the save. A name like ".." should be rejected and leave the previous background in place.